The trade-day picker dialog calls its list adapter and dialog builder through names that are hard to read and, in places, probably do not line up with what those classes offer. It should use the plain, readable calls, so it keeps building and keeps working as today.

The picker builds a CommonDialog marked cancelable, fills a RecyclerView through SlimAdapter and hands dataList to the adapter on every show. Its adapter calls, aok, dzm and yoo, have unclear names. I map them to create, registerType and updateData, which read as what the code does. The row binding calls holder.setText and holder.setTextColor, and ViewOps is gaining default setText and setTextColor that forward to setText3 and setTextColor3, so those calls can stay as they are. For the dialog, setCancelable2 is probably the builder's real cancel setter, but I still need to check that.

The behaviour must not change. The dialog stays cancelable, and each row still shows title and subtitle separated by a space, with the same colour choice. As the comment says, selectedPosition keeps its value across shows while the list is re-sent each time. Other SlimAdapter users probably need the same renaming, so I should search for them. A test should open the picker twice and check that the rows, the highlighted selection and cancel-on-outside-touch all behave as before.